Status screen components (StatusInfo and StatusActionRow) still style their text and backgrounds with the theme's single-letter tokens, such as colors.a, colors.h and typography.o. Nobody can tell from the call site what a colour or text style is meant to be. These should move to the theme's descriptive token names, matching the move already under way in other feature screens. Nothing visible should change on screen.

StatusInfo paints its Column with RenreviaTheme.colors.a and styles its title with colors.h and typography.o. StatusActionRow uses colors.g with typography.c for the item title, and colors.j with typography.k for the optional subtitle. The same mapping shows up in the other screens being converted: a is backgroundPrimary, h is textAccent2, g is textBody, j is textSecondary, c is body and k is caption. I'm following those pairings so each screen resolves to the same values. The mapping o to h3 has no cross-check in those screens, so I still need to confirm it against the theme definition.

This is a rename only. Padding, spacers, weights, RectangleShape and the rule that the Received and HasReturn rows have no subtitle all stay as they are. I'm not adding aliases or keeping the old names at these call sites. Both names living side by side would defeat the point. Any remaining uses of the letter tokens in this file, including the IconButton block and the lines between these functions, probably need the same treatment. A screenshot test of the status card and of a row with and without a subtitle should show no pixel difference.